The editor is meant to keep the screen bright only while it is in the foreground. Today, after the editor has been opened and then paused (for example by switching to another app), the wake lock is still held, so the screen stays bright in the background and drains the battery. Pausing should release it, resuming should take it again, and closing the editor should leave nothing held. This needs a regression test.

`EditorActivity` creates a `SCREEN_BRIGHT_WAKE_LOCK` in its setup code and calls `acquire()` right away. As I understand it, `onResume` acquires again and `onPause` releases. Wake locks are reference-counted by default. On a normal launch, create and resume therefore take the lock twice, and the single release in `onPause` only drops the count back to one. The lock stays held while the activity is paused. I could drop the early acquire in setup, but then correctness depends on every acquire and release staying exactly paired across the lifecycle. Instead I'll call `setReferenceCounted(false)` before that first `acquire()`. The lock then behaves as simply held or not held: any number of acquires is undone by one release, and extra acquires do no harm. I'll leave a short comment there explaining why. I still need to check what `onStop` and `onDestroy` do with `mWakeLock`. With counting off, a second release after the one in `onPause` should probably be harmless rather than raising the under-locked error.

The test should drive the real lifecycle through an `ActivityController` and fetch the lock with `ShadowPowerManager.getLatestWakeLock()`. It should assert the lock is held after `setup()`, released after `pause()`, held again after `resume()`, and not held after the full pause, stop and destroy. Like the other editor tests, it first has to call `Screens.reset()` and seed `Utility_ex.bits` with a photo so the activity can start.